The account data model is hard to read and maintain because of two unclear names. The response type for the password-reset and email-confirmation calls is the short okhttp3 name `ab`, which says nothing about what it holds. The basket cache is cleared through `NormalBasketDataProvider.buildPaymentTypeFunction()`, which reads like a factory for payment-type logic but only returns the shared provider. I want these names to say what they are, in the same style as `UserDataProvider` and `UserSettingsManager`, across every caller. Login, logout, session restore and verification must behave exactly as they do today.

Today, `handleLogin`, the logout path and `handleSessionRestored` each call `NormalBasketDataProvider.buildPaymentTypeFunction().setBasketCached(false)`. In `handleLogin` and `handleSessionRestored` this call comes before `trackSignIn()`. On logout it comes after `clearUserData()` and before `trackSignOut()` and the server call. In the provider, that static method only returns `SingletonHolder.instance`, so it is the singleton accessor under a misleading name. `sendVerification` and the confirmation resend subscribe with `Observer<ab>`. Their `onNext` passes the emission to `handleSent` or `handleResent`, which notify every live `VerificationListener` without reading the body.

The problem is naming, not behaviour. Someone reading `buildPaymentTypeFunction()` expects a `Function` that maps payment types, and could easily misuse it or fail to see that three auth paths touch one shared basket cache. The type `ab` is unclear. The okhttp3 public type for a response body is `ResponseBody`, and that is the name the signatures should carry. The same applies to the request-body type `z` in the basket provider, which should read `RequestBody`.

I could add `getInstance()` and keep the old method as a deprecated alias. I don't want two names for the same singleton, because callers would drift between them. The neighbouring classes already use `getInstance()`, so I rename in place and update every caller. That includes the provider's own internal uses in the empty-basket reload and the multi-channel check, and the checkout fragment's payment-type checks. Where that fragment chains the basket observable into a refresh function, those two methods get descriptive names as well. For the body type, I switch the import to `ResponseBody` and update the observer generics, the `onNext` parameters, both handler signatures and the doc comment. The local parameter name `abResponse` carries no meaning, but it is harmless, so I leave it alone.

The order of calls must not change. On login and session restore, the basket flag is cleared before `trackSignIn()`, and in `handleLogin` also before the AppsFlyer id is set. On logout, local data, the flag and the tracker id are cleared before the request, and they stay cleared if `onLogoutFailure` fires. The verification handlers still treat any emitted response as success and leave the body unread. The `UserDataProvider` methods `sendPasswordResetEmail` and `sendEmailConfirmation` probably need to be declared with `ResponseBody` so the generics line up. That, and any other file still using the short okhttp3 names or `NavigationActivity.g().n()`, still needs a look so the whole build stays consistent.

A test should show three things. Login, session restore and logout all leave `setBasketCached(false)` applied to the one instance the accessor returns, so two calls to the accessor must return the same object. Any emitted `ResponseBody` on the reset and confirmation calls notifies registered `VerificationListener`s with `onSent` and `onResent` respectively. Listeners whose weak reference has been cleared are skipped. Beyond that, a full compile confirms that no caller still uses the old accessor name.